When the live info emits, the live core view decides whether a battle is ongoing from the live info's own battle flag and battle info. That can drift from the battle store, which actually tracks the battle. The view should take whether a battle is running, and who is in it, from the live's battle store. When no battle is running, it should only tear down the battle layer and reset the seat views. It should no longer close any invite seat.

Right now collectCurrentLive gets the LiveListStore for view.liveID and collects currentLive. On each emission it branches on info.isBattleOngoing and builds the inviter/invitee list from info.battleInfo?.battledUsers. The battle's real state lives in the BattleStore for the same liveID. Its battleState exposes currentBattleInfo and battleUsers as value holders, and the live info probably lags or disagrees with them. I'll fetch BattleStore(view.liveID).battleState once, before collecting. Then, on each emission, I'll read currentBattleInfo.value to decide whether a battle is ongoing, and battleUsers.value for the users. The null check on battleInfo is no longer needed, so I'll use a plain run block to keep the local scope. The existing isNotEmpty guard and subList(1, size) behaviour stay as they are, so a single battling user still starts as inviter alone.

In the else branch I'll drop the closeInviteSeat(null) call on battleManagerImpl and keep clearing layoutBattleWidgetsLayerLayer and resetting foreground views. The doc comment needs updating to match. One limitation is that this still only reacts to currentLive emissions, not to battle store changes. A test should cover three cases. First, battle store state alone decides the branch, even when the live info says otherwise. Second, invitees come from battleUsers. Third, the non-battle path no longer touches the invite seat.